The futures list's auto-refresh misbehaves in several ways. Every resume or keyword event starts another polling loop while the old loops keep running, so requests multiply and stale keyword loops keep firing. The pull-to-refresh spinner only stops when the server returns code 0, so it keeps spinning after network failures or error codes. A malformed item in the response leaves the list half-cleared on screen, and it also stops polling until the next resume or keyword event. I want one live polling loop at a time, a spinner that always stops, and the old list kept intact when a response can't be parsed.

Today loadList(false) is called from both onResume and onEvent(LabelValue). In the non-manual case, each response schedules the next loadList(false) through handler.postDelayed, and at the tick the only guard is isResumed(). Nothing ties a pending tick to the loop that scheduled it. A LabelValue event while resumed therefore starts a second loop beside the first, and both keep polling. A pause and resume that falls between two ticks has the same effect, because the old loop's next tick finds the fragment resumed again. The javadoc even admits that every false call starts its own cycle.

To fix this I'll keep an int counter, autoRefreshCycle, and increment it in onResume and in onEvent just before calling loadList(false). loadList captures the current value in a final local. The response handler reschedules only if that captured value still equals the counter, and the posted Runnable checks again alongside isResumed(). An older loop then dies at whichever comes first, its response or its tick. I thought about handler.removeCallbacksAndMessages instead. It can't stop a request that is already in flight, and that request's response would schedule a fresh tick anyway. A generation number covers both cases. It also leaves manual refreshes alone: they capture the counter but never schedule, so a pull-to-refresh neither starts nor kills the automatic loop.

The spinner problem is simpler. setRefreshing(false) sits inside the code == 0 branch, so a non-zero code, a JSON error or an onFailure leaves it spinning. I'll move the check-and-clear to the top of handleResponse and also add it to onFailure. A finished request now always ends the refresh indicator.

Parsing clears futuresList before reading any items. A comment notes that every field except need_login and is_details is required, so a missing one throws JSONException partway through. The shared list, which the adapter holds, is then left partly filled and notifyDataSetChanged never runs, which leaves the adapter out of sync with its data. I'll build the items into a local ArrayList first, and only after the loop succeeds clear futuresList, addAll, and notify. The in-place refill stays because the adapter was given that same instance.

I'm also moving the rescheduling block out of the try so it runs after the catch. A malformed payload then keeps the loop alive instead of silently ending it. onFailure still schedules nothing, so a network failure ends the loop until the next onResume or LabelValue, and I'll rewrite the javadoc to say so. The onResume comment has to change as well, since an old loop now ends because it is no longer current, not because it saw the fragment paused.

A test should fire two LabelValue events, or resume twice, and check that only one loop goes on issuing requests after the in-flight responses return. It should check that a response from the superseded loop doesn't reschedule, and that a tick from an old loop that was already posted doesn't load. It should check that the spinner stops after onFailure, after a non-zero code and after a JSON error. A response with a missing required field should leave the previous list contents intact, and a JSON error should still schedule the next tick.